The portal web view screen cannot be configured through the shared screen-configuration lambda. Today that lambda only knows the toolbar setup and the generic screen setup. The web view needs its own setup that only adjusts its toolbar and leaves the rest of the screen untouched.

Right now ScreenConfigLambda switches on its type. Type 0 casts the first argument to a toolbar builder and sets the jobs title, hides the debug icon and shows the logo. Every other value casts the first argument to ScreenConfig.Builder and configures the screen. A wrong builder class ends in a ClassCastException. The portal web view fragment needs a screen config where only the toolbar changes. Type 2 currently falls into the else branch, which is the wrong behaviour for it and a likely crash, because that branch casts to ScreenConfig.Builder.

I'll add a branch for type 2 and a no-argument constructor that delegates to this(2). The fragment can then create the lambda without knowing the magic number. The new branch casts the first argument to ScreenConfiguration.Builder, ignores the second one and calls updateToolbarConfig with a ToolbarLambda. I'm keeping it inside this class rather than writing a separate lambda, to match the existing dispatch pattern. It also touches PortalWebViewFragment.Companion.NO_ARG_POSITION, so that companion must be accessible from here. I still need to check that ToolbarLambda has a matching no-arg form. A test should confirm that the no-arg constructor yields type 2, that only the toolbar config is updated, that types 0 and others behave as before, and that a builder of the wrong class still throws.